The callback that handles the server reply to collect and uncollect requests from the news detail screen is named CollectCallback2. The name says nothing about which screen owns it or why it exists next to another callback. Give it a name that shows it belongs to the news detail screen, so readers can tell the callbacks apart.

Right now submitCollect builds a body that includes opType. It sends it through the request builder to ThisApp.serverUrl and passes a new CollectCallback2(this, opType) to execute. That class extends DecryptingStringCallback and keeps the NewsDetailActivity and the collect flag. The trailing "2" is the only thing separating it from whatever other collect callback the project has, so its purpose is unclear. I want a name tied to its owner, NewsDetailCollectCallback. I am not folding it into a shared callback, because it holds a NewsDetailActivity reference directly.

This is a rename only. The constructor signature, the fields and the per-operation handling stay the same. The doc comment on submitCollect names the callback, so it changes too. Any other references to CollectCallback2 in the project still need a look so none are left behind. No behaviour changes, so it is enough that the code compiles and that collecting and uncollecting on the detail screen still update as before.